The type that represents a licence entry has been renamed, but the code that splits licences into runtime and data lists still casts to the old name. That code no longer compiles, so the licence screens can't be built. It needs to use the current type and keep sorting entries exactly as before.

In ComposableBodyLambda, two while loops walk the licenses list by index. One loop collects entries whose kind is LicenseKind.RUNTIME into runtimeLicenses, and the other collects entries whose kind is DATA into dataLicenses. Both loops cast each element to LicenseEntry to read kind. The entry type is now ThirdPartyNotice, so those casts break the build. LicenseContentLambda has the same pair of filters over items and needs the same fix, along with a project-wide search for any other leftover LicenseEntry casts.

The fix is only the cast target. The loop structure, the index counters and the LicenseKind comparisons stay as they are. Rewriting the loops or adding generics would be tidier but would widen a change that is just a rename. Entries of any other kind still land in neither list. A test should feed a mixed list and check that each list holds only its kind, that the original order is kept, and that other kinds are dropped.